The live detail screen's code is hard to read and easy to break. Live states, the video type and list settings are written as bare numbers or strings like 32, 8, 64, 4, "4", 0 and 1, so a reader has to rely on nearby comments to know what each branch means. There are also misspellings in identifiers ("Coment", "VEDIO"), a stray call whose result is discarded, and casts or multiplications that do nothing. I want the screen cleaned up so every check reads by meaning, with no change to what users see or how the screen behaves.

The activity decides a lot from raw values. In the live info binding it compares live.state against 32 and 8 to pick the gray or orange dot and the over or herald text. In the polling handler it checks "4".equals(live.type) before deciding whether to rebuild the player, and compares state against 32, 64 and 4 to choose whether to open a closing dialog. The scroll listener tests newState == 0, and the divider is built with a bare 1 for orientation. Only the comments explain these numbers. When the comments drift from the code, nothing catches it.

My plan is to compare against named values. I will use Live.OVER, Live.HERALD, Live.LIVE_DELETE and Live.AUDIT_FAILURE for the states, and the video type constant on Live. TYPE_VEDIO is misspelled, so I rename it to TYPE_VIDEO in both Live and ReportData and update the callers. For the framework values I use RecyclerView.SCROLL_STATE_IDLE and LinearLayoutManager.VERTICAL. I prefer the existing model and framework constants over new local ones, because the list adapters make the same checks and should share one source of truth. LiveListAdapter and BaseReportListAdapter get the same treatment, including the approve operation codes 2 and 8 in BaseReportListAdapter. The Live state constants still need a check: do they exist, and do they hold exactly 32, 8, 64 and 4? If any value differs, the branches would change silently.

The state value 1 means "under approval" in both the activity and LiveListAdapter. I am leaving it as a literal for now. The nearby names for 1 on Live are UN_APPROVE and PLAYER_STATE_START_PUSH, and they describe the approval-type and play-state fields, so neither is clearly the right name for a live state. Whether a proper state constant exists still needs a look.

The rest is smaller cleanup. I rename rlComentInputLayout to rlCommentInputLayout at every use: the assignment in initView, the scroll listener, handleAddComment and addRemoteComment. In the adapters I fix llCommnetLikerContainer the same way. The RecyclerViewManager.getInstance() call in initData throws away its result. Before dropping it I have to confirm it has no side effect that RecyclerViewManager.with relies on. The (int) cast on UiUtils.getHeight is probably redundant if that method already returns int, and I will confirm that. Multiplying mVideoHeight and mVideoWidth by 1 does nothing, but I keep the (int) casts because those fields probably are not ints. In the adapters, the casts around holder.getView can go only if getView is generic over the view type; otherwise those lines will not compile.

A few edge cases matter. The nested check in the polling handler only reaches the delete and audit-failure branches when state is not OVER. That nesting stays exactly as it is, so an over live never opens the close dialog. The showState and showPlayView comparison inside the video-type check is not touched. I will also update the Live comment about 4 and 64 so it matches the field.

Testing should show that nothing changed. A unit test can assert the constant values: OVER is 32, HERALD is 8, LIVE_DELETE is 64, AUDIT_FAILURE is 4 and TYPE_VIDEO is "4", along with ReportData's video type and the approve codes. A UI check should run each state through the detail header and the list badge and confirm the same dot, text and icon appear. Deleted and failed-audit lives should still close the screen. Scrolling should still hide the comment input and record the position when the list comes to rest.